The conversation media screen talks to TCService using bare integers. A 1 selects the media message table, 0 through 5 stand for load-more states, and 3 means an image message. Nobody can read or review these checks without looking up what each number means elsewhere, and a wrong number compiles without complaint. Replace these magic numbers with the named values that the xmpp session messages already define, so that the media fragment and the screens around it say what they mean. Runtime behaviour must stay exactly as it is.

Today ConversationMediaFragment passes a literal 1 as the table argument to getLoadMoreMessagesStatus and tryUpdateConversationMessageTable. onLoadMoreRequested prefetches only when the status is 0. The retrieving-status callback shows the load-from-server-failed toast when the status is 4. The download-state filter and the save job both treat getType() == 3 as an image, and the save job flags everything else as a video. Each literal is correct, but its meaning lives only in comments such as "Prefetches only when the load-more status is 0" and in the reader's memory.

The constants already exist in com.prisatro.xmpp.SessionMessages, which has ConversationMessageType, LoadMoreMessageStatus and MessageTableType. The related files map them as follows: MEDIA_MESSAGE_TABLE for 1, MORE_MESSAGE_AVAILABLE_FROM_LOCAL for 0, MORE_MESSAGE_AVAILABLE_FROM_SERVER_BUT_FAILED for 4, and NO_MORE_MESSAGES for 5. For the image type I use ConversationMessageType.IMAGE_MESSAGE in place of 3. I'll import those three classes and swap each literal for its name. I won't add a local wrapper enum or helper methods. The service API takes and returns plain ints, and these names are probably int constants, because the other files use them directly as switch case labels. Using them directly keeps every comparison an int comparison, and no new conversion layer can introduce a bug.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. I need to confirm that IMAGE_MESSAGE is really 3, MEDIA_MESSAGE_TABLE is really 1, and the two status names are 0 and 4. Ordering matters in refreshConversation. The tryUpdate call must still run before the force check, so I change only the argument and leave the || force order alone, as its comment explains. Some comments still describe statuses by number. That is acceptable as long as they stay accurate.

The same cleanup has to land in ConversationMediaAdapter, which uses the table argument in its count, message and status lookups and has a switch over the statuses. It also belongs in ConversationGallery, for the video type checks and the table argument, and in ConversationDetailActivity, for its status switch and the chat header check. That keeps the codebase consistent. A few literals remain nearby, such as tryUpdateConversationMessage(..., 1) in the gallery, and those need a separate look. For tests, I'd pin down the mapping itself with an assertion that each named constant equals the literal it replaces. I'd also check the fragment's behaviour: a prefetch happens only when the media-table status is FROM_LOCAL, the toast appears only for the failed-from-server status, and the save job queues only image-type messages and flags everything else as a video.